The session's list of open dialogs applies its own rule on top of what the dialogs report. It drops any dialog whose owning activity is already destroyed, even when that dialog still says it is showing. The list should report exactly the dialogs that are showing, top first, without duplicates. The closing code should also be tidier, with the same pause, stop and destroy order.

Right now dialogs() walks ShadowDialog.getShownDialogs() and skips any dialog that is not showing or is already in the list. It then calls activityOf, which unwraps ContextWrapper layers to find an Activity, and keeps the dialog only if there is no owner or the owner is not destroyed. So the list can leave out a dialog that isShowing() still reports as open. That makes the list disagree with the dialog's own state, and the check depends on how each dialog's context is wrapped. I want d.isShowing() and the duplicate check to be the only rules, with each kept dialog still inserted at index 0 so the top one comes first. Once the owner lookup goes, activityOf and the ContextWrapper import go too.

In close(Entry e) I can chain the calls as (e.resumed ? e.c.pause() : e.c).stop().destroy(). This only works if pause() returns the same controller, which I believe it does, though I should confirm. The order stays pause only when resumed, then stop, then destroy. A test should check that a showing dialog whose activity has been destroyed now appears in the list, and that duplicates and top-first order still hold.